When a sheet uses a font whose name contains an apostrophe, backslash, double quote or characters such as < or &, the exported HTML is broken: the style comes out malformed. Font names should appear exactly as named, whatever characters they contain.

Right now `style` pastes `font.getName()` straight into a single-quoted CSS string. An apostrophe in the name ends that string early, and a backslash is read as a CSS escape. The style text probably ends up inside a double-quoted `style` attribute, so a double quote would also end the attribute. `escape` does not handle that, because it only replaces &, < and >.

I fix this in two layers, in order. First I escape backslash and then apostrophe for CSS, with backslash first so the added backslashes are not doubled. Then I run the result through `escape` for HTML. I extend `escape` to turn `"` into `&quot;`, which is simpler than switching attribute quoting. Other callers of `escape`, probably cell text, also get `&quot;` now, which is harmless in element content. Tests should cover font names with an apostrophe, a backslash, a double quote and an ampersand, and check that the attribute stays intact and the name round-trips.